The view-binding classes locate each child view through an unclear helper, `d.h`, imported from `androidx.core.content`. That helper has no documented meaning, and its argument order (id first, then the root view) is the reverse of the usual lookup. We want these bindings to use the standard, documented view-binding child lookup, so that readers understand them at once and they stay in line with the library's own conventions.

Right now each `bind(View view)` method calls `d.h(R.id.x, view)` for every child, then casts the result to `TextView`, `ImageView`, `Guideline` or plain `View`. Each result is null-checked in a nested chain, and the tracked `i` records which id was missing. Nothing in the name `d.h` says what it does. The chain depends on it returning null for an absent child, just like a child lookup. The standard `ViewBindings.findChildViewById(view, id)` has that contract with a documented name, so I'm switching to it. I'll keep the control flow exactly as it is, not rewrite it into something else like `findViewById` with different null handling.

The argument order flips, so every call site needs care: root view first, then id. That includes the compassSDK bindings that pass a local `id` variable. The nesting, the `i` bookkeeping and the final cast of the root to `ConstraintLayout` stay as they are, so a wrong root type still throws ClassCastException. The import swaps from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings` in each file. Other binding classes probably still use `d.h` and need a look. A test should bind a correctly inflated layout and confirm every field is non-null. It should also check that dropping a child still gives the missing-id failure for that id.